Screens trigger in-app actions by passing raw name strings such as "webAction" and "withdrawAction" to GlobalUtil.action. A misspelled name fails silently and the names cannot be found by reference search. Action names should come from one shared, named definition.

In HomeFrag, a tap on a frequency group calls GlobalUtil.action with the literal "webAction", the group's frequency text as the title, and its URL. MineFrag's withdraw button passes "withdrawAction" the same way. Each call site repeats a bare string, and the compiler cannot catch a typo. I will refer to named constants in GlobalData, ACTION_WEB and ACTION_WITHDRAW, which keeps the names next to the rest of the global data rather than in another scattered helper. An enum would be stricter. But action probably also receives names from other sources, such as menu JSON or server data, so string constants keep that path working.

Each constant must hold exactly the old string, or dispatch breaks. The other action call sites need a look so they move over too. While editing MineFrag I am renaming filterJson to menuJson, since it holds the menu list. A test should check that ACTION_WEB still opens the web page with the given title and URL.